BiometricsManager still works with the old SdkSettings object, while the rest of the SDK now uses MilalorManager2 for settings and event recording. The manager should be set up with MilalorManager2 and send sensor events to its recorder, so biometrics data still reaches the new pipeline.

Right now BiometricsManager keeps a SdkSettings in its settings field, and init takes a SdkSettings as well. In onSensorChanged it reads the field into a local, checks initialized, and then calls settings.eventRecorder.record(event). Other code is moving to MilalorManager2, for example BatteryMonitor and the handler-thread exception handler. So the caller probably has a MilalorManager2 and no SdkSettings to pass in. Whatever that caller is, it still needs a check to confirm it passes the right type.

The smallest fix is to change the type of the field, the init parameter and the local in onSensorChanged to MilalorManager2. The rest of init stays as it is. I still need to confirm that MilalorManager2 has an initialized flag and an eventRecorder. Its recorder names the method onSensorChanged rather than record, so the call changes to match. I could write an adapter that wraps MilalorManager2 as a SdkSettings, but that keeps the old type alive for no benefit.

Edge case: if a sensor event arrives before init has set settings, the read of initialized still dereferences a null field. That behavior stays the same. A test should check that an event is passed to eventRecorder.onSensorChanged only when initialized is true.